The help screen's drawing code in ArbHelpActivity is hard to read. The background clear passes a bare 0 as its colour, so nobody can tell it means "fully transparent". The two rectangles built around each hand's label are named rect0 and rect1, which says nothing about their purpose. The code should state its intent plainly, with no change to what is drawn.

Right now the bitmap is cleared by calling drawColor with the literal 0. As an ARGB int that is fully transparent black, which is the value of Color.TRANSPARENT. So using the named constant keeps the pixels identical and makes the intent obvious. In the label-drawing method, rect0 receives the text bounds from paint.getTextBounds. Its height sets the baseline y, and its width sets how far the white backing box is inset. rect1 is a copy of the outer rect whose left and right are pulled in by r, which is (rect.width() − textBounds.width()) / 2 − 3. That gives a white strip a little wider than the text. I'll rename them textBounds and textBack so each name says what the rectangle holds. I'm keeping the arithmetic exactly as it is, including the 0.4f factor and the 3-pixel margin, and the try/catch stays as well.

This is a pure rename plus a constant swap, so there are no edge cases to handle. Any behaviour change would be a mistake. The same tidy-up is happening elsewhere: setCacheColorHint(0) becomes Color.TRANSPARENT in the menu, and vague names like serachWord and Namepackage are being fixed. This file probably already imports Color, since it uses Color.WHITE, but I'll confirm that compiles. A test, if any, should check that the rendered help bitmap is pixel-identical before and after.